The episode-sorting comparators in PodcastActivity name their parameters `article` and `article2`, which makes it hard to see which side of the comparison is which. Clearer names would make the ascending and descending ordering easier to check at a glance, without changing sort behaviour.

The podcast list is sorted with one of two anonymous Comparator<Article> instances, depending on the branch. Both compare publishTime with `<=`. The ascending one returns -1 when the first argument's publishTime is less than or equal to the second's, and 1 otherwise. The descending one returns the opposite values. The names `article` and `article2` read like an item and a stray copy, so a reader has to work out the argument order before trusting the direction. Renaming them to `first` and `second` states the order plainly. This matches the cleanup elsewhere, where vague locals give way to the field itself or to a descriptive name.

This is a rename only. The comparison expressions and return values stay exactly as they are. That includes the case of equal publish times, which never returns 0. It is probably worth its own look, but it is not part of this change. Nothing else refers to these parameters. A test, if any, should pin down that a list with distinct publishTime values comes out in the same ascending or descending order as before.